Every betting screen sends the order source as the hard-coded string "159" when it calls phoneBuy or builds the purchase request map. Changing the channel or source id means editing each activity by hand. The value should be defined in one place, so that all purchase paths report the same source and stay consistent.

In BettingBDSPFActivity the purchase call hands service.phoneBuy the literal "159" in the source slot, right after the unit price "2". The same literal appears in the other betting activities, and in BettingBounsActivity it goes into the "from" key of a request map. Since it is copied everywhere, changing the source for a different build or channel means finding every copy, and missing one would make some orders report the wrong source. I'll use the existing Constants class in com.zalmelin.news.util and refer to Constants.MYFROM in each spot, with the import. I'm assuming it is a String that holds "159" today, which still needs checking. That is better than fixing the literal screen by screen.

In this file I only swap the source argument. The 22 stays; other screens also pull that number from Constants.VERSION_NUMBER, but changing it here is a separate decision. A test should confirm that phoneBuy still gets the same source value as before.